The dependency components still hand each presenter a raw CompositeSubscription. Presenters such as BaseActionBarPresenter and OnboardingFreeTrialPresenter are moving to the app's own subscription-management type, so every component that builds them has to supply that type instead. Each presenter must still get its own fresh instance, never one shared with another presenter, so that tearing down one screen never cancels work belonging to another.

Today createBaseActionBarPresenter and createPresenter in OnboardingFreeTrialComponent each construct a new CompositeSubscription on every call and pass it as the first constructor argument. The doc comment states the contract: two presenters never share one. The swap itself is simple, replacing it with new SubscriptionManager(). The part that matters is keeping it constructed per call. The code suggests another route, which is fetching it from appComponent the way getPromotionHolder or getSessionPreferencesDataSource are fetched. That would make one instance shared across presenters, so clearing it on one screen's teardown would kill another screen's subscriptions. So I keep the inline construction and update the Javadoc to name the new type.

The same swap has to happen everywhere these presenters are built: AutoLoginComponent2, the several subcomponents in DaggerReferralComponent including ReferralDashboardPresenter, and DebugActivityComponent's injectors including SwitchEnvironmentPresenter. Imports need fixing, and the presenter constructor signatures probably change alongside and still need a look. A test should check that two presenters from one component receive distinct manager instances, and that disposing one leaves the other's subscriptions alive.